The recognized-email migration view model no longer lines up with the shared code it depends on. Its UI state type and button flag use old names, and it still calls a screen-tracking method that is being renamed to trackScreenView. It should compile again and keep reporting its screen view and button-enabled state as it does today.

Right now RecognizedEmailMigrationViewModel combines _isEmailValid and _isPasswordValid into a RecognizeUiState with an isEnabled flag. It uses stateIn with SharingStarted.Eagerly and a default RecognizeUiState as the initial value. trackScreenView calls analyticsInterface.trackScreen(screenName = SCREEN). The analytics interface is standardizing on trackScreenView, and CheckInboxForLinkMigrationViewModel is moving to it as well, so the old call here needs to go. The state holder is also being aligned with a plain UiState that has an isButtonEnabled field.

I'll change the combine body, the initial value and the KDoc so they all name UiState. The logic stays a pure rename: the button is enabled only when both fields are valid, and collectors see the default until the first combine emits. The fragment or composable that reads isEnabled will probably need updating too, and it needs a look. A test should check that the initial value has the button disabled, that it turns on only when both validity flags are true, and that trackScreenView sends SCREEN through trackScreenView.